The policy text helper that marks two clickable phrases in a TextView sometimes leaves the message plain. The styled text and link handling only take effect when the first phrase is found, and the second phrase's search runs again for each match of the first. Each phrase should be coloured and clickable on its own, whether or not the other one is present.

In setPolicyStyle, the loop over matcher1 sets clickableSpan1 and a ForegroundColorSpan for each match of the first phrase. The code that compiles the cw_0095 pattern, loops over matcher2, assigns text = msgSpan and sets LinkMovementMethod all sits inside that loop. So if the first phrase never appears, the TextView never gets the spannable and has no movement method, and the second phrase is never linked. If the first phrase appears several times, the second pattern is rebuilt and its spans are set again on every pass, and text is reassigned each time. The nesting looks like a misplaced closing brace, not intended logic.

The fix is to close the matcher1 loop right after its two setSpan calls. The pattern2 loop then runs once after it, and text and movementMethod are set once at the end, all on the same msgSpan. I'd rather do that than wrap the second phrase in an extra check, because the two phrases are independent and should be handled the same way. The existing comment about LinkMovementMethod stays with the movement method assignment. A test should cover message text that contains only the second phrase, only the first, both, and neither. In each case the TextView should hold msgSpan with a LinkMovementMethod, and each phrase that is present should carry its own ClickableSpan and colour span.